Several Robolectric test classes each build their own fake mounted storage volume in almost the same way: they register a StorageVolume with the shadow StorageManager and stub StatFs sizes for it. Those copies have already begun to differ in small ways, and a change to the volume constructor would have to be made in each one. One shared way to set up a test volume is wanted.

At the moment the main-screen test, FileEncryptTest, FileManagerTest and OneKeyBackupTest each repeat the same steps. They get the StorageManager, use shadowOf to add a new StorageVolume built from the long positional constructor ending in UserHandle.CURRENT and "mounted", and then call ShadowStatFs.registerStats with block and free counts. The copies already drift from one another. FileEncryptTest gives its volume the id "sd1" and the label "SD" for a folder called "sd", while the others use the folder name for both. Each class also carries its own imports of UserHandle, StorageManager, StorageVolume and ShadowStatFs.

I'll put this in one static helper in the shared test package. It takes a directory, a block count and a free-block count, and it returns the directory so that callers can keep their one-line form. The volume id and label come from dir.getName(). For FileEncryptTest that changes the label from "SD" to "sd", which probably doesn't matter, but I should check that none of its assertions read the label. Callers keep their own folder creation, so OneKeyBackupTest can still reuse its existing sd folder. In this class, addVolume will just pass the new folder plus its counts to the helper and return the path. The unused imports go away, and the existing tests serve as the check.